The print methods on Element use misleading parameter names and documentation. The string argument is called indent or indentString, but it is really the name printed for the element. The integer is called maxWidth, but it is really how many levels deep printing goes. The Javadoc says the default is "a maxWidth of 25". Callers reading these signatures will pass the wrong values or misread the output. The names and the doc should describe what the arguments actually mean, and behaviour should stay exactly the same.

Element has a family of print overloads for PrintStream, PrintWriter, and a variant that returns a String. They all funnel into a protected static print that calls Format.printElement(output, indent, x, element, n). Every public overload already passes "" as the real indent. That means the string argument callers supply is never an indent. It lands in the slot that is probably the element's printed name. The integer is probably a recursion depth limit rather than a column width. The naming is also inconsistent across overloads: some call the string "indent", others "indentString". This suggests the confusion crept in over time.

I'm doing a pure rename, not a signature change. I rename the parameters to name and depth in the protected helper and in all six public overloads, and I rewrite the Javadoc to say the name is printed for this element and that the default descends 25 levels. I keep the default of 25 and the argument order as they are. I also keep the flush in the PrintStream variant. Java parameter names are not part of the binary or source contract, so callers and subclasses need no edits. No other file has to change.

I should still check that Format.printElement's own parameters match this reading, so I am not just moving the misnomer into a different place. A test could print a small nested element with an explicit name and a small depth. It should confirm that the name appears in the output and that nesting stops at the given depth. It should also confirm that the String and PrintWriter variants produce identical text.